The detail-screen base class's widget reload helper, reLoadRemoteView, is moving to a callback that receives the widget as an ordinary argument instead of as the lambda's implicit receiver. Every detail activity still passes receiver-style lambdas, so they no longer line up with the new callback shape. These include the Baji card book screen, the clock-number and launch-simple bases, the today panel, and probably others. Each caller should adapt so that it builds and keeps exactly the same behaviour for colours, backgrounds, alpha, voice, fonts and shape.

Right now each caller of reLoadRemoteView writes a bare lambda such as setBgColorBackground(color) or setAlpha(alpha.toInt()), relying on the widget being `this` inside the block. Once the callback hands the widget over as a parameter, those unqualified calls no longer resolve. The base-class signature itself still needs a look to confirm the exact new parameter type.

The smallest change that keeps every body untouched is to wrap each block in with(it) { ... }. That restores the widget as the receiver, so member calls and property assignments like textColor = color or circular = position == 0 keep resolving to the widget exactly as before. Rewriting every call as it.setX() would also work, but it touches far more lines and risks missing an implicit member. It is also easy to get wrong in the blocks that mix widget members with activity members such as mSubBinding.backGroundSelector or mSubBinding.tcs. Inside with(it), names that the widget lacks still fall through to the enclosing activity, so resolution order matches the old receiver lambda. The launch-simple blocks that use this@MinBaseLaunchSimpleDetailActivity stay explicitly qualified.

Other detail activities beyond these probably need the same treatment, so I should search for every reLoadRemoteView call site. A quick check per screen should pin the behaviour down. Picking a colour, a path, an image and an alpha should each update the widget as before, with a path still winning over an image. Toggling voice and switching fonts or shape should still reload the widget.